The file holding the Omega-compatible tracking helpers and `String.getMD5Key()` does not compile. Its mime-type lookup and MD5 helper references do not resolve. The web view container type it imports also needs to exist. Cache keys for HTML pages should keep ignoring query parameters once it builds.

Today `getMD5Key` looks up the mime type with `MimeTypes.getMimeType(finalUrl)`, falling back to an empty string. When the result is "text/html", it URL-decodes the url and drops what follows the question mark. That whole block sits in a try, so any failure keeps the original url as the key. `MimeTypes` probably is not a class this file can reach. The project's own helper appears to be `MimeUtils` in the `util` package, with the same `getMimeType` shape, so I call that instead of writing a local lookup. The hashing later in the function probably relies on `Md5Util` from `com.didi.hawaii.utils`, which also lacks an import, so I add that too. The existing `webview.WebContainer` import only resolves once a small interface exposing `webSettings` exists in that package, and that interface is being added alongside.

The null-to-empty fallback and the try/catch stay as they are. A test should pin down three cases. An HTML url with a query produces the same key as the bare url. A non-HTML url keeps its query. A url that fails to decode still falls back to itself as the key.